In the education files list, some documents get the wrong icon. Excel, Word and PowerPoint files in the legacy formats (.xls, .doc, .ppt) are matched against the item's display name instead of the actual file name. When the title has no extension, they fall through to the generic icon. Icons should reflect the real file type, the way PDFs and the newer formats already do.

The icon selection in the adapter's bind logic is an if/else chain on extensions. The PDF check and the .xlsx, .docx and .pptx checks all use item.getFile().getName(). The .xls, .doc and .ppt checks use item.getName(), which is probably the user-facing title. That title may carry no extension, or the wrong one. So an old-format Office file is only recognised if its display name happens to end in the extension. A display name ending in something like ".doc" could also mislabel a file whose real name says otherwise.

The fix is to make every branch test the underlying file's name, matching the comment above the PDF check and the other half of each condition. I am keeping the existing order and lower-casing. Files that match none of the extensions still reach the mainType "image" branch as before. Tests should cover an item whose title has no extension but whose file is .doc, .xls or .ppt, and check that it gets the doc, xls or ppt drawable.